The tracking types have misleading names. The error-reporting dependency is called AppComponent and the analytics dependency is called SettingsHelper, so their role isn't clear where they are injected, for example in the sync module. Rename them to say what they do, and keep all wiring and behaviour unchanged.

SyncModule's syncManager takes an errorTracker parameter typed as AppComponent. AppModule builds that from CrashReporter, so it is really an error reporter. syncViewModel takes a SettingsHelper, which AppModule builds as TrackingAnalytics, an analytics logger. The type names say nothing about these roles, which is why the parameter names in the factories drift from their types. I'm renaming the interfaces to ErrorTracker and AnalyticsLogger. I'll also rename the provider methods, the AppGraph properties and the App field so everything reads consistently. This is a naming-only change: no argument order or construction changes.

In this module I update the imports, the errorTracker parameter type and syncViewModel's parameter, which I'm renaming to analyticsLogger. syncViewModel still ignores that parameter and builds SyncQueueViewModel from just the source and the runner. I'm keeping the parameter because SyncViewModelFactory passes it by position. Every other user of AppComponent or SettingsHelper needs a look too, including the generated-style factories and anything that reads App.appComponent. A compile of the full graph, plus the existing sync and tracking tests, should be enough to confirm nothing is left on the old names.